The publish-category callback has to force-cast the first entry of the parsed result list into a message object. The list entries should come back already typed, so callers read category fields directly. Today a wrong element type only fails at runtime.

Right now `PublishCategoryCallback` parses the response with Gson into `PublishTalentEntity`. When the error message equals "成功", it takes `getData().getResult().getList().get(0)` and casts it to `PublishTalentEntity.Data.Message` before copying `categoryName` and `categorySid` into the caller's `params` map. The cast is needed because the list accessor probably hands back an untyped or loosely typed list. That hides mismatches until runtime, and Gson may even fill a raw list with maps instead of `Message` objects.

The fix belongs in the entity: declare the list as a list of `Message` so Gson builds the right objects and the accessor returns them typed. Then the cast here goes away. The existing assumption that the list holds at least one entry stays as it is. I still need to check other callers of `getList()` for their own casts. A test should parse a sample success response and confirm the first entry's `categoryName` and `categorySid` end up in `params`.